The restart dialog builds its message by swapping a placeholder in the dialogRestartMessage string for the app's title. That placeholder text is hard-coded in Functions, so it can silently drift from the marker the rest of the app uses. The dialog should rely on the app's single shared definition of the marker.

Right now the dialog takes context.getString(R.string.dialogRestartMessage) and calls replaceAll with the literal "RPLACE", putting in the title of the VMHeapTool activity. The spelling of that literal is odd, and it is easy for it to stop matching the marker in the string resources or the marker used elsewhere. If they differ, no error occurs; the user just sees the raw marker instead of the app name. The fix is to reference the constant VMHeapTool.REPLACE so there is one source of truth. I need to confirm that the constant exists and holds the same marker the resources use, and I should check the translated strings too.

replaceAll reads its first argument as a regex. So if the constant ever has special characters, plain replace would be the better choice. For now I leave the call the same. A test should show that the finished message has the activity title in it and no marker text left over.